Screens and custom views in the rent module reach layouts, view ids and strings through the AppResources wrapper (LayoutRes2, IdRes2, StringRes2) instead of the generated R class. This adds a second name for every resource, makes code harder to read and search, and lets the wrapper drift from the real resources. OrderDetailFragment, ConfirmOrderActivity, ConfirmOrderSubmitCard, OrderReservePayInfoView and the other affected classes should refer to their resources through cn.belvivo.cccx_rent.R directly. Nothing on screen should change: the same layouts inflate, the same views are found, and the same texts are formatted.

OrderDetailFragment imports cn.belvivo.cccx_rent.AppResources and uses its nested holders everywhere. getLayoutId returns AppResources.LayoutRes2.rent_fragment_order_detail. initView looks up eleven views through AppResources.IdRes2, such as order_car_info_view, tv_rent_days and view_order_detail_fee. The data-binding code formats the user name, order number, create time, rent days and the pick, return and cancel rows with strings from AppResources.StringRes2, including the date formats data_format_regular_01 and data_format_regular_03. Each of these names looks like the plain resource name under another prefix, so the wrapper probably only forwards to R.

That forwarding layer is the problem I want gone. A reader has to know that IdRes2.tv_pick_days means R.id.tv_pick_days. Find-usages and lint on the real resource miss these call sites. If someone renames a layout or id, the wrapper has to be updated by hand as well. The fix is to import R and use R.layout, R.id and R.string with the same member names. Some sibling classes, such as ConfirmOrderSubmitCard and OrderReservePayInfoView, import the nested classes one by one. In those, the three imports for IdRes2, LayoutRes2 and StringRes2 collapse into a single import of R. ConfirmOrderActivity and OrderDetailFragment import AppResources itself and switch to R the same way.

I could keep AppResources and only tidy its naming, or make it a type alias of sorts. That would still leave two names for every resource, which is the thing I'm trying to remove. Changing call sites to R is mechanical and leaves control flow exactly as it is. In OrderDetailFragment the visibility rules for the pick, return and cancel rows stay driven by whether the actual time is above zero. The String.format argument order is untouched. The null-guarded reads of getPickCarInfo and getReturnCarInfo for the actual times are also untouched. The earlier unguarded reads of the estimate times are a separate issue and deserve their own fix rather than being mixed into this swap.

The main risk is a wrapper entry that does not map to the R member of the same name. For example, StringRes2.data_format_regular_01 could point at some other format. I need to check each AppResources field I replace against its target before trusting the rename, especially the date formats, since they feed several rows. A second thing to look at is whether any class in the module uses these ids as switch cases. In a library module R fields are probably not compile-time constants, so a switch that compiled against the wrapper could fail against R and would need if/else instead.

Beyond this fragment, every other file that still reads AppResources has to move too, so the wrapper is left with no callers. That includes ConfirmOrderActivity's initViews and its agreement button and loading-view lookups, ConfirmOrderSubmitCard's inflate, bindViews and free-cancel text, and OrderReservePayInfoView's inflate and initViews. After that, a project-wide search for AppResources and the Res2 holders should come back empty. Whether to delete the wrapper afterwards is a follow-up decision.

For tests, a build that compiles proves the R members exist. The behaviour to pin down is unchanged output. The order detail screen should show the same formatted user name, order number and create time. The rent-days row should show the same estimate range. The pick, return and cancel rows should appear only when their times are above zero and use the same date format. On the confirm screen, the free-cancel text should show the "no free cancel" string once the deadline has passed.